When the song picked for a slideshow has an apostrophe in its file name, such as "It's short.m4a", and it is shorter than the video, the export does not produce a video with that song repeated underneath. Names like this are common, so the export should just work: the shared video should carry the song as an audio track. When an export does fail, for example on a ringtone or an Ogg file, it should end cleanly. The loading overlay should close, the share screen should not open, and the preview screen should stay open.

When the chosen song is shorter than the video, PreviewActivity builds a concat list for ffmpeg. It appends one line per pass of a loop, formatted as file '%s' with Global.musicPath put in raw, and ends up with i + 1 copies. The surplus is trimmed later at stage 12. The path goes inside single quotes unchanged, so an apostrophe in the name closes the quote early. The rest of the name then makes the line unreadable as a concat entry, and joining the copies fails. Songs long enough to skip the loop probably never reach this path, which is why only short songs with quotes break.

The smallest fix is to escape the path the way the concat list reads quoted text: each apostrophe becomes '\'', which closes the quote, adds an escaped apostrophe and reopens the quote. The existing file '...' form then keeps working. I could copy the song to a temporary file with a plain name first, but that costs an extra copy of every song just to avoid quoting. Dropping the quotes and backslash-escaping every special character would also change how every other path is written. The replacement runs on every pass of the loop, so all copies in the list get it. Other characters in a path, a backslash for example, probably deserve a look later, but the apostrophe is the case users actually hit. I'll leave a short comment next to the escaping so it does not get "simplified" away.

The failure path matters too. A broken export must not leave the overlay spinning or open ShareActivity with a bad file. I'm not changing that code here; I want a test to prove it already ends cleanly.

For tests I'll add a helper in PreviewSlideshowTest that drives a real export. It clicks gallery_music, expects DefaultMusicActivity to be started for a result, and feeds back an "audiopath" extra. It drags the duration to 0 and clicks toolbarCreateVideo. Then it loops, advancing the clock by 100 ms and idling the main looper, until ShareActivity is started, loadinglayout stops being visible, or a 120 000 ms deadline passes. It sleeps briefly while ivVideoReplay is visible so the background work can move forward. If no share intent arrives, the helper asserts that the overlay is gone and the activity is not finishing.

The quote test renames a one-second tone to "It's short.m4a", exports it, and runs ffprobe on the share_path extra to confirm an audio stream is present. The failure test uses two inputs. An .m4r ringtone has no output format, so joining the copies fails. An Ogg tone made with ffmpeg can be joined but not cut. Both inputs should return no share intent.